The account screen's code is hard to follow because many local names say the wrong thing. In every edit dialog, the button that submits the change is held in a variable called cancelButton. The phone-number text watcher uses meaningless parameter names. Strings that hold encrypted request bodies are called decReqString. Retrofit calls are named call2, a SharedPreferences editor is editorR, and a Firebase UID sits in a variable named token. I want these names to describe what they hold, with no change in behaviour, so that whoever touches this screen next is not misled.

Each of the profile edit dialogs (gender, username, email, birthdate, password, phone) looks up R.id.confirmButton and stores it in a local named cancelButton. It then attaches the click listener that checks the fields and submits the change. The close action lives on a separate closeButton. So the name says the opposite of what the button does. Anyone who reads the method quickly could think the submit logic is wired to a cancel control. Renaming the local to confirmButton in all six dialogs makes it match the view id and the listener's real job.

The network methods have the same kind of problem. The string that receives encTxt.getText() after AesResult.encrypt is called decReqString, which suggests decrypted data, but it holds the encrypted request body. I'll call it encryptedRequest everywhere it appears. In the profile fetch method, the Retrofit service is a local named profile, while the update method already uses profileApi for the same ProfileApi type. Using profileApi in both makes them consistent. In createPassword, user.getUid() is stored in token and then sent under the "firebase_auth_uid" key. That invites confusion with the user_token sent elsewhere, so uid is the honest name. The JSON keys themselves stay exactly as they are, because the server depends on them.

For the phone field's TextWatcher, the callbacks use i, i2 and i3. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies only look at charSequence, so nothing depends on these names. Still, matching them to the documented contract keeps the next person from guessing. The logout cleanup's editorR becomes loginEditor, since it edits the "login_status" preferences. Its put, apply and commit sequence stays the same.

call2 is renamed to call in the update and set-password flows, to match the fetch method, which already uses call. Its anonymous Callback also names its onResponse and onFailure parameter call. That parameter shadows the enclosing local of the same name. Java allows this for anonymous class methods, unlike lambdas, and the existing fetch code already compiles with that pattern. I'll rename the callback parameters from call2 to call as well, so the names match. Inside those callbacks neither name is otherwise referenced, as far as I can tell, but I still need to confirm that.

I considered pulling the repeated dialog setup into a shared helper, since the six dialogs share the close and confirm structure. That would change control flow and deserves its own review, so I'm keeping this strictly to renames. I also need to check that no new name collides in its scope: no other confirmButton in those dialog methods, no existing uid in createPassword, no second encryptedRequest. The same cleanup probably fits the sibling activities too, with their vague builder, parameter and typeface names, so I'll look at those alongside.

Because nothing observable changes, the main check is that the project compiles. After that, a manual pass should confirm that each dialog's confirm button still validates and submits. The close button should still only dismiss the dialog. The phone field should still force a leading "+" when it is emptied. Any existing test of the request payloads should still see the same keys, especially "firebase_auth_uid" and "user_token", with the same values.